Just opening an application and clicking through the tree makes the main window behave as if something was edited. Showing a panel marks the application unsaved and can enable Apply and Reset. Leaving the panel then applies it again, and Reset can also mark the application unsaved. Users get a save prompt they did not earn. Only a real edit by the user should mark a panel changed, enable Apply and Reset, and trigger a check and apply when the panel is left. Closing an application should let go of the panel shown without applying it, and Exit should always quit.

Right now `modified()` sets the application unsaved every time it is called, and `canReset()` always enables `jb_reset` and `jb_apply`. The panels fire these as their text changes, and that includes the text that `preparePanel` writes while `showPanelFor` fills a panel. `reset()` writes text the same way. `resetCurrentPanel` does call `fireCanNotReset()` afterwards, but `modified()` has already marked the application unsaved by then. `commitCurrentPanel` and the button state both rely on `currentPanel.isChanged()`, and that probably reports true once filling has changed the panel, so leaving a panel you only looked at still runs `checkContent` and `apply`.

The cause is that the frame cannot tell text it set itself from text the user typed. I could fix `isChanged()` in every panel class, but there are many panels and each fills itself in its own way. The frame already sits at the one place where filling happens, so I will track this in the frame. A flag `isFillingPanel` is set around `preparePanel` in `showPanelFor` and around `reset()` in `resetCurrentPanel`, and both listeners return early while it is set. A second flag, `isPanelEdited`, is set only by a real `modified()` call. It replaces `isChanged()` in `commitCurrentPanel` and in the button enabling. It is cleared when a panel is shown, after a successful apply on both apply paths, and after a reset.

The filling flag is cleared in `finally` blocks, so an exception in `preparePanel` or `reset()` cannot leave the listeners turned off. In `resetCurrentPanel` I move `fireCanNotReset()` after the `finally`, once filling is over, so it runs even when `reset()` threw. One gap remains: `isPanelEdited` is cleared only when `reset()` succeeds. If reset fails, the edit flag stays set while the buttons are disabled, and I should keep that in mind. Since `canReset()` is gated but the can-not-reset side is not, firing it at the end still disables the buttons.

`leaveCurrentPanel` takes an `ask` parameter that the body never reads, and it always commits. I will rename it to `commit` and only call `commitCurrentPanel` when it is true. I still need to check the existing callers to make sure each passes the value it means, because a caller that passes false would now skip the commit. `disposeApplication` will call `leaveCurrentPanel(false)` first. That way the leave-side handling, such as the `EarPanel` branch, runs before the tree and content are torn down, and edits the user chose to abandon are not checked or applied.

`exit()` currently skips `System.exit(0)` when the `deploytool.noexit` property is "true". I will make it always call `System.exit(0)`. The window tests drive the frame through `disposeApplication()` and `dispose()` rather than `exit()`, so they probably do not need that escape. I should still search for any other use of the property before I drop it.

A new GUI test class, `MainFrameJobsTest`, covers this. It needs a display and skips when headless, and it uses a temporary prefs folder. The tests it adds should pin down several things. Creating or opening an application and selecting panels leaves it saved, with Apply and Reset disabled. Typing in a field enables both buttons and marks the application unsaved. Apply clears the edit state. Reset restores the text, disables the buttons and does not mark the application unsaved. Leaving an edited panel with an invalid entry shows the message and stays on that panel. `disposeApplication` with pending edits runs cleanly in teardown.